The checkout view model for SME customers no longer compiles. The customer repository's methods for saving an edited phone number and email have been renamed, and this class still calls the old names. It needs to call the current repository API so checkout builds and the phone/email update flows keep working.

In CheckoutSmeViewModel, fetchCustomerPhoneData and fetchCustomerEmailData call customerRepository.fetchCustomerPhone and customerRepository.fetchCustomerEmail. The repository now uses updatePhone and updateEmail for these calls. The old names would only "fetch", but the calls send the user's entered text plus the customer id, so they are really updates. The same renaming sweep reaches other callers too: CheckoutViewModel moves to getCustomerCards and applyCoupon, and CheckoutFragment5 moves to new view-model method names. This class already calls checkoutRepository.applyCoupon.

I only change the call targets. The argument lists stay as they are: the phone call keeps phone, enteredText and the customer id, and the email call keeps its nulls in the same positions. The private helper names here could be renamed to match, but that is outside this task. I should still check that the renamed repository methods keep the same parameter order and return CustomerPhone and CustomerEmail as before. A test should check that each helper passes the entered text and customer id through unchanged.